Some rows on this screen get a highlighted rounded background, and the fill uses the wrong colour. It uses a generic highlight colour, so it does not match the pin editor's highlighted chips. The highlight should use the same colour as those chips so the screens look consistent.

In ContentLambdas, the conditional background is built with androidx.compose.foundation.a_2.b. It takes the DynamicColors read from AppScreenUtils.LocalShapes and fills with its highlight field. The shape is rounded by spacingScale.small plus spacingScale.extraSmall. The chips in the pin editor's PinCountCard fill their highlighted container with the screen's top bar colour, so the two highlights come out different. The fix is to read topBarColor from the same DynamicColors instance instead of highlight.

I am not adding a new colour token or changing the corner radius. The shape, the conditional modifier and the composer group stay as they are. Only the colour source changes. I will add a short comment tying it to PinCountCard so nobody "fixes" it back to highlight. It probably still needs a look whether highlight has other users. A UI test should check that the highlighted row's background equals topBarColor, and that it appears only when the condition holds.